The image viewer in MorePicShow paints its background with a raw hex literal, 0xff000000. A reader has to decode the value to see that it means opaque black. The color should be readable at a glance, and the viewer should look exactly the same as before.

When MorePicShow builds each page, it inflates view_original_image, finds the ImageView, and calls setBackgroundColor(0xff000000). After that it sets ScaleType.CENTER and loads the small image URL through MyApplication.finalbitmap. The literal is opaque black, but a reader has to work through the ARGB bytes to know that. The same cleanup is happening elsewhere: HomeActivity's bare -2 layout params are being swapped for WRAP_CONTENT. So this change should follow the same rule and use a named framework constant instead of a magic number.

Color.BLACK is defined as 0xFF000000, so the fix is to import android.graphics.Color and pass Color.BLACK. I prefer this over defining a local constant or a color resource. A resource would need a Context lookup and a new entry in the resources file, which is too much for a single black fill. The rendered output is the same, so no behaviour test is needed. At most, a check could confirm that the page background stays opaque black.